Several expandable-list adapters in the app each carry the same boilerplate. The finished-jobs adapter, the teacher's monthly jobs adapter and the record adapter all hold a groups list and a parallel children list. Each one hand-writes the same counts, lookups, ids and selectability, and the copies have drifted: some guard against null lists and others do not. The wanted outcome is one consistent implementation of that shared behaviour. Each adapter should then only describe how its rows look, and its public behaviour should stay as it is.

FinishedWorkAdapter extends BaseExpandableListAdapter directly. It stores groups and children itself and implements getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds and isChildSelectable. Its version is one of the careful ones: getGroupCount returns 0 for a null groups list, and getChildrenCount returns 0 for a null child list. WorkExpandAdapter has the same methods without those guards, and WorkRecordAdapter guards only the child count. The row-view methods are the only real per-adapter logic.

I'm moving the shared part into a generic abstract GroupListAdapter<G, C> with protected groups and children fields. I'm basing it on the most defensive of the copies, so FinishedWorkAdapter keeps exactly its current null handling, ids and selectability. The fields need to be protected, not private, because WorkExpandAdapter reassigns them in its refresh method before calling notifyDataSetChanged. Typing getGroup and getChild as G and C lets subclasses drop their casts. WorkRecordAdapter, for example, can call getChild directly. The alternative is a helper that each adapter delegates to, but that would still leave eight forwarding overrides per class, which defeats the point.

FinishedWorkAdapter keeps its Context and the view methods, and its constructor calls super(groups, children). The unused BaseExpandableListAdapter import goes. The other adapters change the same way, and the question/score list adapters get a similar shared base. WorkExpandAdapter gains null tolerance as a side effect. One edge case remains: a null children outer list still throws in getChildrenCount, as it did before. A test should check that counts are 0 for null groups and for a null child list, and that getChild returns the element at children.get(g).get(c).